Handler messages for the trading screens use bare numbers: 1000 and 2000 for the limit-position query results, -7 for a failed revoke send, and -3, -4, -8 and -9 for other failed sends. The same numbers are repeated in several activities, and only comments explain them. Each message should have one shared, named identity, so it is clear what each code means and the codes cannot collide or drift apart.

Today LimitOrderActivity posts 2000 after a refresh query and 1000 after the first query, and its handler switches on those same literals. When the revoke send fails, it posts -7, which has no case there and falls to the default branch that shows the timeout toast. The other activities do the same with their own numbers: -9 for a failed limit close, -8 for a failed market close, -4 for a failed limit create, and -3 for a failed open. In each one the sender and the switch case repeat the literal separately, and LimitCloseActivity and TypeLimitCloseActivity also post -7. I want these defined once in a shared config class, next to ResCode and SystemConfig, and referenced by name at every site. I prefer this to a separate constant in each activity, because -7, -8 and -9 already span several classes.

The constants must be compile-time finals so they still work as switch labels. They must also stay clear of SocketService.What_TIMEOUT_REQ and the request codes that share these handlers. If any value differs from the old literal, I need to look at the base activities and any other code that still matches the raw numbers, such as the -7 path. A test should check that each named message still reaches the same branch: the same toast, and btnOk re-enabled where it was before.